The image picker screen no longer builds against the current image picker library. The library now represents a picked item as `Photo`, exposing its MIME type as `mime`, instead of the `MediaItem` type with `mimeType` that the activity still uses. The activity's fragment navigation also goes through one-letter `FragmentManager` calls whose meaning is unclear and which do not match the standard fragment transaction API. The screen should compile again and read clearly, with unchanged behaviour: album, moment and image selection, back navigation from a sub-list, the result intent, and the 1001/1002 request handling.

Today `ImagePickerActivity` keeps the album images and moment sections as `ArrayList<MediaItem>` and `HashMap<String, ArrayList<MediaItem>>`. It hands them to the list fragments through `getImages()` and `getSections()`, and receives picks through `onAlbumSelected`, `onMomentSelected` and `onImageSelected`. When an image is chosen, it puts `photo.mimeType` into the result intent under `mimeTypeKey`. Navigation goes through `supportFragmentManager.a()` followed by chained calls named `a(...)`, plus a `d()` call on cancel. It is unclear what each of these does without reading the call sites closely.

The library side has moved to `Photo`, which has `mime`, `ID`, `pathUri` and an `isVideo` property. `ImagePickerUtil.getSortedMediaByDate` now returns `LinkedHashMap<String, ArrayList<Photo>>`, and `AlbumListFragment.AlbumListCallback` declares its methods with `Photo`. Because of this, the activity's overrides no longer match the interfaces it implements, and the file stops compiling. I could add a type alias from `MediaItem` to `Photo`, but the property names differ too (`mime` versus `mimeType`). An alias would hide that mismatch and leave two names for one thing. Adopting `Photo` directly everywhere in the activity is cleaner.

For navigation I want the calls to say what they do. The first transaction in `onCreate` is `beginTransaction().replace(R.id.frameLayout, fragment).commit()`, with no back stack entry. The album and moment transactions also call `addToBackStack(null as String?)`. The cancel handler in the sub-list uses `popBackStack()`. The top-level album list is deliberately not on the back stack. Popping from a sub-list therefore returns to it, and cancelling at the top level falls through to finishing without a result, which the existing comment says yields RESULT_CANCELED. I keep the explicit `null as String?` cast, even though `addToBackStack` has only one overload.

The moment list is created through `MomentListFragment.newInstance()` rather than `MomentListFactory.create()`. I still need to confirm that `MomentListFragment` exposes `newInstance` in its companion. That fragment also has to move to `SectionedGridRecyclerViewAdapter`, `Photo`, and `ImagePickerUtil.sharedInstance`. It should now pass a resolved colour via `ContextCompat.getColor` instead of a raw resource id, since the adapter probably expects a colour int. `ImageListFragment` and its callback interface probably need the same `MediaItem`-to-`Photo` switch so that `onImageSelected(photo: Photo)` and `getImages()` line up.

There are edge cases to keep intact. `getImages()` and `getSections()` still return empty collections when the backing fields are null. This matters because `onMomentSelected` nulls `albumImages` and the album path presumably clears the moment map. On cancel in a sub-list, the title resets to `R.string.photos` and `inSubList` goes back to false after the pop. The 1002 size check, which needs both sides within 150..6000 pixels, and the 1001 clearing of the ".Temp" directory sit around the mime line. They must not change: only the property name read for the MIME type changes.

Tests should pin down the following. Choosing an image returns an intent whose `mimeTypeKey` extra equals the photo's `mime`. Selecting an album or moment pushes exactly one back stack entry, and cancel pops it and restores the "photos" title. Cancelling at the top level finishes with RESULT_CANCELED. For 1002, an image like 4000x3000 passes while 100x800 shows the error dialog. A moment selection should show the moment list with sections built from the supplied map.